Cubic segments in sample tables come out wrong for the new skeletal keyframe sets. Their key nodes give each tangent as a two-dimensional offset of a Bezier control point from its node, with both a position part and a value part. The curve evaluator instead reads one number per side as a Hermite slope and ignores the value parts. So a bone's curve is off between keys: one test curve should read 110 at frame 2 but gives something else. Cubic segments need to follow the Bezier curve that these tangents describe, so that bones move the way the animation data says.

Today the CUBIC branch in CacheOpener builds a Hermite cubic. It takes the outgoing slope from start.speed and the incoming slope from end.maxPower, and falls back to slopeAt through the neighbouring nodes when a slope is Float.MAX_VALUE. It then stores x0, y0 and three polynomial coefficients in the table and lets GrandExchangeUtil.evaluateCubic evaluate at x. That fits a curve where each node's tangent is one slope. The keyframe data now treats each tangent as a control-point offset instead: maxPower and accuracy for the incoming side, speed and defense for the outgoing side. A Bezier segment is parametric in both position and value, so x cannot go straight into a polynomial any more. I first have to find the parameter t in [0, 1] whose position equals x, and then read the value at that t.

I want to reuse what already exists rather than write a new evaluator. FriendSystem.computeCurve turns four control values into cubic coefficients in the table. I call it once for the value's control points (y0, y0+outY, y1+inY, y1) and copy its outputs into the fields evaluateCubic reads. I set minimum to 0 so the argument is the parameter itself, with rangeStart, weight, scale and offset as the coefficients. I then call it again for the position's control points, which leaves those coefficients in rangeEnd, maximum, step and floor. Both cubics are cached behind table.dirty as before. At each query I build the position polynomial minus x, call PolynomialRootFinder.findRoots restricted to [0, 1] with both ends inclusive, and evaluate the value cubic at the first root. I still need to check that computeCurve really writes constant-first into those four fields, and that findRoots takes its coefficients in that order.

Missing tangents need a sensible default that reduces to the old behaviour in spirit. The control point goes a third of the span along in position, and along slopeAt in value. For the incoming side that means -third and -slope*third. If the solver finds no root, I fall back to parameter 0, which gives y0 and matches the segment's start. A root should always exist when the control points stay inside the span, since the endpoints map exactly to x0 and x1. Non-monotonic position curves could give several roots, and taking roots[0] is a choice I accept. STEP, NONE, LINEAR and SMOOTH are untouched, and so is the extrapolation outside the nodes.

The class and method comments need rewriting to describe tangents as offsets and the solve-then-evaluate step. Elsewhere, the node reader has to fill accuracy and defense and default them to Float.MAX_VALUE; that still needs a look. Any table whose maxPower or speed were written as slopes would now be misread, so I should check where else CUBIC tables come from.

A test should pin down a segment where the Bezier and a straight line clearly differ. Control points (0,100), (1,100), (1,120), (10,120) put frame 2 at t = 1/2, with value 110 rather than the line's 104. Alongside it, a plain linear bone should still read 25 at frame 5. An end-to-end check, with vertices moved by the bones, would confirm the curves feed the skeleton correctly.